Saving the basic-info edit screen reports upload failures unreliably. After one failed image upload, a later successful save can still show the "上传失败" toast. When every image is already a remote URL, a failure during the save is never reported. Each save should show the failure toast exactly when that attempt actually fails.

Before launching the IO coroutine, the save handler computes isNeedUpLoad. Only the branch that needs no upload resets uploadFailed to false before calling upload(showUpLoadDialog, 1). The branch that uploads local files never resets it, so a failure from an earlier attempt stays set. After the dialog is dismissed and fileList1 is cleared, the toast only fires when isNeedUpLoad && uploadFailed. That gives two bugs. A stale flag produces a false toast after a retry that succeeds. A failure in the no-upload path is silently swallowed, because the guard needs isNeedUpLoad.

I'll reset uploadFailed once, on the calling thread, right after isNeedUpLoad is computed and before the launch. Every attempt then starts clean, whichever branch runs. I'll drop the reset inside the else branch and make the toast depend only on uploadFailed. I'm not adding a reset at the top of the upload branch inside the coroutine, because one reset before the launch covers both paths. Whether upload() itself sets uploadFailed on failure still needs a look. Tests should cover three cases: a failure followed by a successful retry shows no toast, a failure when no local files exist does show the toast, and a failed file upload still toasts.